After a profile photo is picked and compressed, the preview should update and the upload should start. Right now that block does not build correctly, so neither happens reliably. The preview and upload need to run on the main thread, with the profile placeholder shown while loading and on error.

Right now, after `Compressor.compress` returns, the code writes `runOnUiThread` on one line and the opening brace on the next. Kotlin does not treat a lambda on a new line as a trailing argument. So this is probably not a call that takes the block at all. It is likely a compile error about an expected invocation, and the block is at best a lambda literal that never runs. Either way, the Glide load into `binding.profileImage` and the `uploadImage(compressedFile)` call do not happen as intended. The fix is to put the brace on the same line, so the block really runs on the UI thread. Moving the work elsewhere would not help, because Glide's `into()` has to run there.

The placeholder lookup also needs attention. The chat screen is moving from `AppUtils.getProfilePlaceHolder()` to property access, which suggests AppUtils now exposes `profilePlaceHolder` as a Kotlin property. I'll use `AppUtils.profilePlaceHolder` for both `error` and `placeholder`, and still need to check any other callers.

A test should confirm that picking an image updates the preview and triggers exactly one upload.